The email click listener for business enquiries is hard to read. Its onClick method mixes spaces and tabs, the startActivity line is indented differently from its neighbours, the closing brace is out of line, and blank lines carry stray whitespace. It is also unclear why the chooser is started through the inflater's context. I want the class tidied and consistent with the rest of the code, with no change in behaviour.

Today onClick builds an ACTION_SEND intent with type "plain/text", puts the contact address from StringIds.contact_email into EXTRA_EMAIL, and puts the subject from StringIds.business_enqury_email_subject into EXTRA_SUBJECT. It then starts a chooser titled with StringIds.please_select_an_email_client, using this.inflater.getContext(). The logic is fine. The problem is presentation: the method body is indented with spaces while the rest of the class uses tabs, the startActivity call sits at an odd mixed indent, and the closing brace is misplaced. I will re-indent everything with tabs and strip the trailing whitespace on the blank lines. I will leave the odd "plain/text" type and the misspelt "enqury" resource name alone, because changing either would change behaviour or touch resources, and this pass is formatting only.

A reader will reasonably ask why the chooser starts from the inflater's context and not owner.context, which already supplies the strings. Rather than switch contexts, which could change behaviour, I will add a short comment. It says the choice follows FeedbackClickListener, which I still need to check so the comment is accurate. No test needs to change. The existing pane tests, which I am also tidying, should keep passing.